On a fresh install, before any schedule data has been downloaded, the app's database tables do not exist yet. The tabs query them anyway. Some fragments hide the resulting SQLite errors, and others probably don't. In particular, opening the stations tab and pressing search on a first start does not behave like an empty list would.

Every tab should work against empty tables from the very first launch. On the stations tab, pressing search with nothing chosen should show the normal "Please select a station" message. The per-fragment "table not there yet" workarounds should no longer be needed.

Right now the only place that creates the tables is the download-and-rebuild routine. It opens the "shortwave" database and issues a run of CREATE TABLE IF NOT EXISTS statements for stations, logs, schedule, frequencyschedule, targets, transmitters, languages and sdr. It also runs an ALTER TABLE that adds a url column to sdr, ignoring the error when that column already exists. Until that routine has run once, none of these tables exist. onCreate sets up the toolbar and then the tabs straight away, so any tab that queries the database on a fresh install hits a missing table.

SecondTabFragment and LogsFragment each paper over this by catching SQLiteException: one clears its code list, the other logs "No logs table yet". That is a per-screen patch for a single cause, and any screen without such a catch presumably breaks instead. The stations tab's search path is probably one of those. I'd rather fix the cause: make sure the schema exists before any tab can query it.

I'll move the CREATE statements and the sdr ALTER into one static helper that takes an open SQLiteDatabase. In onCreate, after setSupportActionBar and before the tabLayout lookup and setupTabs, I open the database, call the helper and close it again. The rebuild routine keeps its DROP TABLE IF EXISTS transmitters and then calls the same helper, so the schema is defined in one place and can't drift between the two paths.

One ordering detail changes. Before, transmitters was dropped partway through the run of creates; now it is dropped before all of them. Every CREATE statement is IF NOT EXISTS, so the result is the same set of tables. The existing comment about transmitters being rebuilt on every run still holds, because the drop stays only in the rebuild routine. I deliberately leave the drop out of the startup path, since dropping there would wipe downloaded transmitter data on every launch.

Edge cases need care. Repeated launches must be harmless; IF NOT EXISTS covers the creates, and the swallowed exception covers the ALTER once the url column exists. Older installs whose sdr table lacks url now get the column at startup instead of only after a rebuild, which is a small improvement. The startup work runs on the main thread, but it is a handful of cheap DDL statements. Failures there are not caught, unlike the rebuild routine, which logs table-creation errors and carries on. I think that is acceptable, because a database that cannot be created at launch leaves little for the app to do.

Once the tables are guaranteed, I remove the SQLiteException catches from SecondTabFragment and LogsFragment, along with their now-unused imports, and keep their finally blocks that close the database. Other fragments may have similar guards and still need a look. The test should start a fresh activity through Robolectric and select the tab at index 2. It should then idle the main looper, click searchButton, and assert that the latest toast reads "Please select a station". That pins down that a first launch with empty tables reaches the normal validation message rather than failing on a missing table.